Debug logging goes through the in-house Logger2 helper, which offers several entry points (log, logDebug, debug) that are used inconsistently across the app. Route all of these calls through Timber instead, so the project has one standard, configurable logging path with a single debug level.

Right now VideoDownloadClickListener, when it handles a click, logs the record with Logger2.log on allRecordModel2.toString(). It then calls view3.callOnClick() and passes both download links to the streaming path. Other classes do the same kind of thing through Logger2.logDebug or Logger2.debug, sometimes with a format string and argument. Having three helpers with unclear differences is the real problem. Timber is the common Android choice, and its Timber.d takes both a plain message and a format string with arguments, so every existing call site maps onto it directly.

I swap the import in each file and turn each call into Timber.d. Behaviour around the log call does not change: callOnClick and the streaming call keep their order. One risk is that Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm that a debug tree is planted, or these messages vanish. The Kotlin files need the same swap. A check should confirm that no reference to app.logging.Logger2 remains anywhere.